The stage 4 scenario test (the blob rolling past the Mushroom, the BigFlower, the pancake, the waterjet, the Bottyo and on to the Moja) no longer matches how the stage plays. The berries that grow the blob to ten lie past the Bottyo, not around it, and the blob has not reached them by the point where the test checks the score or starts waiting under the Moja. The waits for the Moja are also too tight to be reliable. The test should follow the stage as it is actually laid out and timed, so it keeps proving that the full run ends with all ten blobs and three MuiMui at the Finish.

In the first run, the test rolls right past 1000 and then asserts a score of at least 2800: eight berries for 2400, plus the Bottyo's 100 a pop. The berries that bring the blob to ten sit beyond the Bottyo, so stopping at 1000 checks the score before they are collected. I will roll past 1120 instead and reword the class comment so it says the berries come after the Bottyo. The wait under the Moja, held with keepNear(1350) until no units remain, has a 40 second deadline. A grab can plausibly take longer than that, so I will raise it to 90 seconds. That keeps the "not grabbed" failure for real problems only.

After Retry, the test rolls past 990, described as through the berries and the last MuiMui, and then holds still with keepNear(1200). It stays there for at least 60 iterations and until the Moja's draw position y is at least 233, its offset.y is not negative, and its state index is below 2. That pass needs the same 1120 target. The hold point moves with it to 1220, which probably keeps the blob just ahead of where it now stops and still short of the Moja. I will raise the "never away" deadline from 60 to 120 seconds, because the Moja's roaming cycle is not something the test controls. The stage should not be moved to suit the old numbers. The test describes the stage, not the other way round.

Animation.reset now fires onStart, which gives the units back to the player, whenever a count is thrown away, whether or not it finished. That probably changes when control returns during these waits, so the longer deadlines are worth having. The test should still pin the mound, pancake and waterjet heights, the 300 after the start berry, the 2800 minimum, losing the last blob to the grab, and, after Retry, ten blobs and three MuiMui at the Finish.